The listen details screen calls its utility and popup libraries through one- and two-letter method names: TimeUtils.Q0, BarUtils.k and BarUtils.D, and on the XPopup builder F, Y, c, r and L. These are hard to read, review or look up, and they tie the screen to names the libraries may not keep. The screen should use the libraries' descriptive names for the same operations, as the other detail screens in the module now do. Nothing visible should change: the episode time text, the bar offsets, the status bar colour switching on scroll, the attach menu and the reward dialog.

Right now this activity formats the last episode time with TimeUtils.Q0, passing data.lastEpisodeTime multiplied by 1000. The comment says the value is in seconds and the formatter wants milliseconds. It reads the status bar height through BarUtils.k() twice: once for setTopMargin, adding 45dp, and once for the top margin of detailsQcl, adding 4dp plus the bar's layout height. When the title bar turns opaque or transparent during scroll, it recolours the status bar with BarUtils.D. The more-menu is built with XPopup.Builder via F, Y and c. The reward dialog goes through r(...).L().

No behaviour is broken. The problem is that none of these calls says what it does, so a reader has to guess that k() is a height and D() sets a colour. The sibling screens, ListenDetailsActivity, BookListDetailActivity and ZSNovelDetailsActivity, are moving to the readable names for the same calls, such as setStatusBarColor, getStatusBarHeight, atView, isDarkTheme, asAttachList, asCustom and show. This screen should match them.

I'm mapping each call one to one: Q0 becomes millis2String, k becomes getStatusBarHeight, D becomes setStatusBarColor, F becomes atView, Y becomes isDarkTheme, c becomes asAttachList, r becomes asCustom and L becomes show. I'm keeping every argument and all the surrounding arithmetic. The times-1000 scaling stays, because millis2String still takes milliseconds, and the comment about seconds still holds. The dp offsets of 45 and 4 stay as they are. One pitfall is the old comment above the detailsQcl margin, which names BarUtils.k(). I should update it to getStatusBarHeight so it doesn't point at a name the code no longer calls.

The risk here is picking the wrong descriptive overload. asAttachList has to take the same string array, icon int array and (position, text) listener that c took. millis2String with a single Long argument should probably use the default pattern Q0 used, and I need to check that in TimeUtils. The menu handler branches on position, and the reward dialog still sets mNovelId, mIndex and mIsListen = true, so none of that changes.

The libraries have to expose these names for this to compile. Other modules in the same change rely on them too, so I'll confirm the bindings resolve. To test it, I'll open a listen details page and check three things. The time text should look the same as before. The content should start just below the bar, with the gap not shifting on devices with different status bar heights. Scrolling past the threshold should switch the bar and status bar between common_bg_color and transparent. Then I'll check the more-menu attaches to mRightIbtn and respects the night flag, and that the reward dialog opens.